In DownloadFileTask, the local path of the downloaded file is held in a variable named usdPathH. The name says nothing about what it holds, which makes the "_pagesZip" sibling-unzipping logic harder to read. It should have a name that plainly says it is the local file's path, with no change in behaviour.

Right now the task deletes the local file if needed. It then stores the result of mDownloadFileParam.getLocalFile().toString() in usdPathH. If that string contains "_pagesZip", it builds a sibling path by replacing "_pagesZip" with "_pages" and makes a File for unzipping from it. The name usdPathH is unclear. A reader has to go back to the assignment to learn that it is just the local file's path. I'm renaming it to localPath, which matches what getLocalFile returns. This is the same kind of naming cleanup going on elsewhere, such as issueFolder and pageIdForInsert.

The variable is local to this method, so only its assignment, the contains check and the replace call need updating. I'll still search the method for any later use of the old name so nothing is missed. I'm leaving stringOFCompleteFilePath as it is to keep this step small. The rename should not change behaviour. Any test should confirm that a "_pagesZip" local path still maps to the same "_pages" sibling file as before.